When a caller passes an existing CharArrayBuffer to BasicLineFormatter's formatHeader or formatStatusLine, that buffer is ignored and a fresh one is created on every call. Callers that reuse a buffer to avoid allocations get no reuse. The supplied buffer should be cleared and written into.

Both formatHeader and formatStatusLine call reset with a null argument, not with the charArrayBuffer parameter. So whatever buffer the caller hands in is thrown away, and the method works on whatever reset makes from null, probably a new buffer. The result still reads correctly, which is likely why this went unnoticed. But the reuse contract is broken, and a caller that keeps writing into its own buffer and ignores the return value gets nothing. The fix is to pass the parameter through to reset, which should handle both cases: clear a supplied buffer, or allocate one when given null. I still need to check that reset really clears before reuse.

The other format methods in this class probably need the same check, since they may share this mistake. A test should pass in a pre-filled buffer and assert two things for each method. The returned instance is the same object, and its contents are only the formatted header or status line with no leftover text. A second case should pass null and confirm a new buffer still comes back with the same output.